Tapping a "NotifyFollowers" push while the followers reward screen is already open should not open another copy of that screen. The user should simply stay where they are. Today the app does not seem to notice that the screen is open.

AppContext already has a static `followersPageShowing` flag next to `envelopesPageShowing` and `cashRecordPageShowing`. The push handling probably reads it to decide whether a followers notification should open anything. FollowerActivity never sets it, so the flag is always false and the tap likely starts the screen again. The fix is for the activity to own the flag. It sets it true in `onCreate`, right after `super.onCreate`, and false in `onDestroy` next to `mDestroyed = true`, before `super.onDestroy`.

I use the create/destroy pair, not resume/pause, so the flag means "the screen exists" even while it sits under another activity. That probably matches how the sibling flags are meant. One edge case remains: if two instances ever existed, destroying one would clear the flag for both. I'll check that the push side reads the flag the way I expect. As a test, FollowerRewardTest can open the monthly screen and assert that tapping a `{"type":"NotifyFollowers"}` notification yields no new activity.